Live updates from the cloud websocket only trigger a full re-read of the devices when something goes on- or offline. Dashboard pushes, such as a motion sensor's last motion, a thermo-hygrometer's readings or a battery's percent, never reach the home cards. Accessory info pushes and gateway network-status pushes do not either. The cards should update as these pushes arrive.

Today HomeEntryViewModel handles the socket only through onAccessoryOnlineStatusUpdated, which calls refresh(). The cards only show a dashboard when one comes in with a read. I plan to override onDashboardInfoUpdated and onAccessoryInfoUpdated. The dashboard handler rebuilds the AccessoryInfo with the dashboard parsed as the class that the model's card reads. The info handler keeps the last latestDashboardInfo. Gateways' network status gets updated as well. Having the socket update the cached entry avoids calling refresh() on every push.

The BatteryViewHolderTest bind test checks the percent, unit, name, icon and Setting state from a hand-built BatteryStatus. I am moving that coverage into an end-to-end MainActivityTest, together with the similar motion and thermo tests. There, socket-sent dashboards for motion, thermo and battery must show on the cards, along with the battery card's Setting state. The new test also covers an info push after a dashboard and a gateway going OFFLINE. With that in place, the DeviceCardView import in the battery view-holder test is no longer needed.